The billing manager holds no place for the product details the store returns, so the subscription screen and its product query have nowhere to read prices and offers from. Java callers also cannot reach the billing client as a plain field. Both should be reachable from Java.

Today BillingManager is an object that holds the billing client as an ordinary Kotlin property, a retry count and a MultiCallback config. It also reconnects through billingClient?.case__2 when it is not connected. When Java code reaches for billingClient, it gets only getter and setter methods, not the field itself. Nothing keeps the ProductDetails the store answers with. The subscription view model now fills its task map with SubData per product id, and that code probably needs a lookup from product id to details. I'd like to keep the map in a nested holder object inside BillingManager, a HashMap from String to ProductDetails exposed with @JvmField. That lets Java and Kotlin share one instance, and I don't need to pass anything through constructors.

I also mark billingClient with @JvmField. The SubViewModel and the product-query lambda still need a look, to confirm they read these names. The map starts empty and is never cleared here. So a test should pin down that details written after a query can be read back by id, and that a missing id gives null instead of a crash.